Several generated runtime classes assign a value to a throwaway local variable and then return that variable on the next line. This adds noise, trips static-analysis warnings, and makes the code harder to read. Return the values directly, with no change in behaviour.

In this file, getParams builds a zero-length jVar array in a local and returns it. getDataStructureNames and getDataStructureFields each build a jVar from Result through jVarFactory.get, store it in jvResult, and return it. In the last of these the return is also mis-indented. None of these locals is used for anything else, so each one only exists to be returned, which is the "immediately returned local" pattern that linters flag. I will return the expressions directly. A fresh empty array still comes back on every call, and jVarFactory.get is still called once with the same Result. In getDataStructureFields the try/catch above stays as it is, so an empty or partial Result is handled exactly as before.

I am not introducing a shared constant empty array. Callers might compare the array, and that would change semantics. The same cleanup applies across the other generated *_cl classes, including getDependenciesStatic and getLabelName returning an empty string. A test should confirm that getParams returns a distinct empty array on each call and that the data-structure methods return the same values as before.